Two things go wrong when opening the app from a link. First, if the bundle download fails partway, for example because the server has no zip yet, the app can be left in a bad state, so a later link may not manage to fetch and show the new version. Second, a link whose query contains an apostrophe (such as name=O'Brien) breaks the reload of the local page, because the query lands unescaped inside a quoted JavaScript string. Both should work: a failed download should be recoverable by the next link, and any query should reload intact.

Right now the download loop in MainActivity writes to `output` and reads from `stream`, then closes both and disconnects `connection` only after the loop ends normally. The unzip code does the same with `zin`, and `extractFile` with `bos`. If a read throws, those closes are skipped. Wrapping each in try/finally releases the streams and the connection on every path. That gives the next link a clean start. I'll keep the check for entries outside the target directory as it is.

The reload builds `javascript:location.replace('file://...?query')`, so a quote in the query ends the string early. The WebView also percent-decodes a javascript: URL before running it, so a literal `%` or backslash in the query changes meaning too. I'd rather not URL-encode the whole query, since the page should get the query as it came in. Instead I'll add a small static `jsString` helper that turns backslash, apostrophe and percent into `\x5c`, `\x27` and `\x25`. Backslash has to be handled first so the escapes the other replacements add are not escaped again. `query` keeps the raw value. Only the string put into the URL is escaped.

For tests, the running-link test should send `user=8&name=O'Brien`. It should expect `O\x27Brien` in the reload URL while `query` still holds the raw apostrophe. The download test should first serve only `/version.txt` and start the activity. It then waits in a loop of up to 150 sleeps of 100 ms, until `/bundle.zip` has been requested and `activity.alive` is false. That flag probably means the background work has finished. Then it serves the zip, sends a new intent, and expects the unzipped index to load. Because the test thread now writes to `served` while the server thread reads it, `served` should become a ConcurrentHashMap.